The preview screen's presenter exists under several names (wallpaper view, presenter, wrapper, page host), and each caller depends on a different one. The scroll guide still takes the old wallpaper view type. It should take the one shared preview presenter, so the screen has one presenter type.

Right now PreviewScrollGuide's constructor takes a PreviewActivity and a WallpaperView and hands both straight to the BaseWallpaperPresenter constructor. There is now one PreviewPresenter class that holds the wallpaper list, page position and screen state, and other callers such as WallpaperPreviewController and WallpaperViewController are switching to it from WallpaperPresenter. If the scroll guide stays on WallpaperView, it is still tied to a type that is going away. The fix is to change the parameter type to PreviewPresenter and update the import. I could keep an adapter that takes WallpaperView, but that would keep the duplicate type in use.

I keep the parameter name wallpaperView to keep the change small, even though it no longer matches the type. BaseWallpaperPresenter's constructor has to accept a PreviewPresenter as its second argument, so I still need to check it and change it if it doesn't. Every place that constructs PreviewScrollGuide also has to pass the presenter. A test should build the guide with a PreviewPresenter and check that the base class receives that same instance.